The rating job has a test for only one path: a user who has the store app installed and gives five stars is sent to the store listing. Three promised behaviours have no test. A user without the store app should never be asked for stars. The request should appear at most once per interval, not every time the main screen closes. A rating below five should open our feedback screen and leave the five-star flag unset. Without tests, a regression in any of these would reach users and either irritate them or lose their feedback.

The current RatingTest has one test. It installs a fake "com.android.vending" package through the shadow package manager and marks the user experienced through AppSettings (first-open guide shown, last pop-up time saved, markExperienced). It then drives MainActivity and checks that five stars start a market intent, set isFiveStarSubmitted, and dismiss the dialog. I want a second scenario that reuses the same setup. Rather than copy the store install and the activity lifecycle, I'm pulling them into two static helpers. installStore puts the package in place. openAndClose builds MainActivity, runs setup, pause, stop and destroy, and returns ShadowDialog.getLatestDialog(). The existing test then calls installStore, and its behaviour stays the same.

The new test uses the same experienced-user settings. It then calls AppSettings.setEnabled(false), which the comment says matches a fresh process with the dialog flag clear. I still need to confirm that this is what setEnabled controls. With no store installed, one open-and-close should produce no dialog at all, so the latest dialog must be null. After installStore, the next open-and-close must yield a FiveStarDialog. I tap the second star (iv_star_2) and then submit (tv_submit). The next started activity should be FeedbackActivity, the five-star flag must still be false, and the dialog must be dismissed.

The last check covers the interval. One more open-and-close must not show a fresh dialog, so the latest dialog must still be the same instance. Comparing identity works because ShadowDialog keeps the most recent dialog. If the app showed the request again, a new instance would replace it and the check would fail. One edge case: the first, store-less open happens before the dialog is ever shown, so it must not use up the allowance. The test pins that down by expecting the dialog once the store appears. No production code needs to change unless these checks show a gap.